On the fund allocation screen, typing an amount like 1.05 key by key does not work. Once "1.0" is typed, the trailing zero after the decimal point is dropped and the field shows "1", so the next "5" produces the wrong amount. Users need to be able to enter amounts that have a zero in the decimal places. The amount label should also keep matching what they typed.

The text watcher on etInput has three branches. If there is more than one dot, it strips the dots. If the text ends in '.', it leaves the raw text alone. Otherwise it parses the amount and rewrites the field through decimalFormat ("#,###.##"). That pattern drops trailing zeros, so "1.0" is rewritten as "1" the moment the zero is typed. The existing comment even states this as intended. The fix is to extend the keep-as-typed branch: besides text ending in '.', it should also keep text that has exactly one dot (dots == 1) and ends in '0'. I prefer this to changing the format pattern, because "#,###.##" still has to group thousands and cap the text at two decimals for every other input. While the text is kept raw, the formatted tvAmount label still has to be refreshed from parseAmount(), or it goes stale. That should probably apply to the trailing-dot case too, since it shares the branch. I also need to update the comment.

Separately, the non-crypto default account picks use first {}, which throws when no account matches. Switching to firstOrNull lets the screen fall back to "--" labels instead of crashing. That probably matters when the test's logged-in account has no match. The test should append "1", ".", "0", "5" one at a time and assert that both et_input and tv_amount read "1.05". It should also destroy the controller in an @After method so the activity is torn down even when an assertion fails.